Exchanging a mall item does not say which area (server/region) the exchange is for. The exchange request currently carries a goods id plus a vague "extra" parameter, so the area is never passed in an identifiable way. The exchange request should carry the area id and the goods id, in that order, so the backend knows where to deliver the exchanged item.

MallInfoRunnable switches on requestType. The "exchange" branch calls MallService.getInstance().exchangeGoods(goodsId, extraParam) with fields set by the four-argument constructor. The extraParam field does not say what it carries, and the exchange needs an area id. The other branches, "goods_list" and "log_list", take no parameters and use the two-argument constructor. The doc comment on that constructor warns that the per-request fields stay null, so the exchange path must go through the four-argument one.

I will replace extraParam with an areaId field. The constructor becomes (requestType, areaId, goodsId, listener), and the call becomes exchangeGoods(areaId, goodsId). That order probably matches what the service method expects, but I still need to confirm the exchangeGoods signature. I will also update the constructor comment to name areaId and goodsId. Swapping the parameter order is a trap. Both are Strings, so existing callers that pass (goodsId, extra) will still compile but send the values to the wrong fields. I need to review every caller of the four-argument constructor. A test should check that an "exchange" runnable built with a given area and goods forwards exactly those values, in the correct positions, to exchangeGoods.